In the course player, the private method `startPlaybackAtSeek` has a misleading name. It does not start playback. It only reports a start-of-play progress event at the pending seek target. I want it renamed to say what it actually does, so readers are not misled about where playback begins.

The method `startPlaybackAtSeek` calls `reportProgress` with `CommiteProgressType.TYPE_START` and the position from `videoPlayer.getSeekOnStart()`. It does nothing else, so the player is not started there. Its only caller is the preparation path, which runs it right after `restorePlaybackProgress`. A name that says "start playback" invites someone to think playback begins there, or to call it again to resume. Either could send duplicate start reports. Calling it `reportPlayStartAtSeek` matches the reporting role its own comment already describes.

This is a pure rename inside one class. Behaviour stays the same. The call order, with restore first and then the report, is kept, because the report relies on the seek target already being set. The method is private, so only the in-class call site needs updating, and no callers in other files are affected. A test, if one is wanted, should confirm that one TYPE_START report is still sent with the seek-on-start position.